The settings panel's status and navigation bars ignore the theme. Their colours and flags should come from whatever the theme registers for the panel, so the panel matches the rest of the app. If the theme registers nothing, the panel should keep its current bar style.

ThemeHelper already keeps registered theme items in its items map. The new code locks on ThemeHelper.class to read that map, so the existing code probably does too, but I still need to confirm that every access uses the same lock. The panel's bar style is a plain screens.SystemBarStyle with five public fields. Nothing copies the theme's values into it. I will add a helper that takes the caller's style and a key, looks the key up under the class lock, and copies statusBarColor, navigationBarColor, coloredBars, smartAlpha and lightNavigationBar only when the item really is a SystemBarStyle. I copy into the caller's object instead of handing back the registered instance because the settings code already holds its style, and sharing one mutable object would let one screen change another's bars.

A null key, a missing entry or an item of another type must leave the style untouched. The Theme argument is unused for now. The settings side still has to call this with its holder key. Tests should check that all five fields are copied, and that the style stays as it was for the null, missing and wrong-type cases.